The station-selection subview's binding refers to its select button as `stationSelectButton`. That no longer matches the view's id, which is now `selectButton`. The binding needs to use the current name, so that the button's tag is cleared and its click listener is attached again.

Today `SubviewSubwaySelectStationBindingImpl` clears the tag on `stationSelectButton` in its constructor. It also attaches `mCallback4` to that button in `executeBindings`, inside the block that runs on a full rebind. The view field has been renamed to `selectButton`, probably through the layout id that the base binding class exposes. The old name no longer matches. Several other bindings are moving to new names at the same time, such as `favoriteCheckBox`, `stationInfoLayout` and `realtimeButton`.

The fix is to refer to `selectButton` in both places and keep `mCallback4` wired to it. I am not adding an alias, because the generated field name follows the view id. The other views here (`stationSearchButton`, `stationInfoButton`, `stationListLayout`) and their callbacks stay as they are. I still need to check that the base class and the layout declare `selectButton`. I also need to check that no caller still uses `stationSelectButton`. A test should confirm that clicking the select button reaches the presenter through `mCallback4`.